The day pager on the availability slot selection screen keeps the page count it had when the screen state was first created. When availability loads or changes later, the pager still reports the old number of days, often zero, so those days cannot be paged to. The page count should always match the current availability, and the pager's position should be kept.

Right now the default `pagerState` is built with a `pageCount` lambda that reads `availability.size`. That lambda captures the constructor parameter of the instance that created it. A data class `copy()` passes the existing `pagerState` through unchanged, so every later state shares a pager whose count still comes from the first, usually empty, `availability` map. Building a fresh `PagerState` on each copy would fix the count, but it would drop scroll position and any in-flight animation. It would also hand Compose a new state object on every emission. I'd rather keep one pager and let each state instance push its own count into it.

So I plan to subclass `PagerState` with a snapshot-backed int that `pageCount` reads, and write `availability.size` into it from `init`. Because the value is snapshot state, the pager recomposes when it changes. If a caller passes a plain `PagerState`, the safe cast skips the update and leaves it alone. The initial `currentPage` is still computed once, from `selectedDate`, when the pager is created. I should check whether the write in `init` happens on a background thread, and whether anything else constructs this pager directly. A test should start with empty availability, copy in several days, and assert that `pageCount` matches and that the pager instance is the same one.